The timezone-abbreviation handling in the unified calendar fragment force-casts the success payload of the timezone response to TimeZoneResponse. The result is already typed, so the cast and its import are redundant noise. This should be cleaned up with no change in behaviour.

In the success branch of the timezone lookup, the fragment casts response.data to TimeZoneResponse so it can read dstInterval?.dstName. When that name is missing, it falls back to TimeUtils.getTimeZoneAbbreviation for the zone id. The result ends up in TimeZoneAPICache.timeZoneAbbr. The response is probably already a Response.Success whose data is typed as TimeZoneResponse, so the cast adds nothing. It also adds a risk: if the generic type ever changes, the code would throw at runtime when it should fail at compile time. I should confirm how the Response type parameter is declared for this call before I drop the cast.

I will read dstInterval straight from response.data and remove the unused TimeZoneResponse import. The comment should lose the sentence about the cast and keep the note about the fallback. I will not add a safe cast with a default, because that would hide a type mismatch instead of letting the compiler report it. Behaviour is meant to be identical. A test should check two things: a success with a DST name stores that name, and a success without one stores the TimeUtils abbreviation.